In the location list, the two click targets on each item do the wrong thing. Tapping the one meant to select the location opens it in maps, and tapping the "open in maps" control only selects the item. They should be swapped so each action matches what the user tapped.

The binding's click handler branches on which view produced the click. Both branches read mSelectedPosition and mSelectionListener and null-check the listener before calling it. The branch at the earlier case currently calls onItemClick, and the later case calls onOpenInMaps. The ids wired to those cases don't match the layout's intent, so the two callbacks are crossed. The simplest fix is to swap the two listener calls inside the handler. I'm choosing that over renumbering the click-source ids, because those ids are probably shared with the generated listener setup elsewhere in the binding, and changing them there is riskier.

The null check and the argument order (position, location) stay the same, so LocationActionListener implementations are unaffected. I still need to check the layout and any other binding variant to confirm which id maps to which view. A test should click each view on a bound item and verify that the expected listener method alone is called, with the right position and location.